The assign screen draws its list of choices in two places: once for the fleet picker opened from the capacity form, and once for the company's drivers. Both build the same kind of row by hand, with a name line, an info line and a tap action, so any change to how a row looks or behaves has to be made twice. The two copies have already drifted: the driver list clears old rows before redrawing, but the fleet list does not. I want one shared way of filling the list, so both pickers behave and look the same and stay in step from now on.

At present, when the intent's "from" extra is "freight", the activity asks the FleetViewModel for fleets via searchList(1, 50). For each entry in "records" it inflates item_assign into ly_content. It sets tx_name from "name" and tx_info to a virtual/real fleet label plus "totalPerson". On tap it returns the fleet as JSON with result code 206 and finishes. Otherwise it calls initCompanyDriver(1, 50, 0) and builds the same rows. For drivers, tx_info comes from info(entity) and a tap calls choose(entity). Only this driver path calls removeAllViews first. The two blocks are almost line-for-line identical, which makes that difference easy to miss.

I'll pull the row building into one private helper inside this activity. It takes the response JsonObject and a per-record function returning a Pair of info text and a tap action. The helper owns everything common: finding ly_content, clearing it, walking "records", inflating the row, setting the name from "name", and wiring bindTouchListener. I pick a Pair-returning lambda over two separate lambda parameters because the caller builds both values from the same record in one expression, and the fleet case keeps its setResult/finish pair inline. A small interface or adapter class would be heavier than two call sites need. Moving to a RecyclerView would change the layout, which is beyond this.

One behaviour does change on purpose: the fleet picker now also clears the list before filling it. If that callback ever fires more than once, stale rows no longer pile up. If "records" is missing, the list ends up empty rather than keeping earlier rows. Name, info text, result code 206, the "data" extra and the early return for the freight path all stay as they are. The rest of the class needs no changes beyond possibly importing JsonObject.

A test should pin down three things. The freight path shows one row per record with the right virtual/real label and person count, and tapping a row returns 206 with that fleet's JSON. The driver path shows info(entity) and calls choose for the tapped driver. Feeding either callback twice leaves only the latest rows in the list.